The anonymous click listener inside MailDropDownView keeps its reference to the enclosing view in a field named `this$0`. That name says nothing about what the field holds and makes the item-click logic hard to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same: deselect the old item, select the clicked one, notify the listener, then dismiss the popup.

The listener class holds a final field `this$0` that the constructor sets to the outer MailDropDownView. The static `onClick_aroundBody0` method then reaches through `target.this$0` many times to update `mSelectItem`, call `mOnItemClickListener.onItemClick`, and dismiss and clear `mPopupWindow`. The logic is simple, but the repeated `this$0` hides the intent, and the reason for the odd name is unclear. I want to rename the field to `dropDownView` and update the constructor and every access in the click body. I'm keeping the structure as it is and not introducing a local variable or restructuring the method, because the aspect wrapper (`ajc$tjp_0`, `ajc$preClinit`) depends on this method's shape and I only want a naming change. The order stays the same: the old item is deselected before the clicked view is selected, and the item listener still fires before the dismiss, so it still sees the popup open, as the doc comment says.

The field is final and probably package-visible, so I need to check whether any other class or generated aspect code refers to `this$0` on this class by name, through reflection or direct access, and update those. A test should click an item and confirm that the previous item is deselected, the new one is selected, the listener receives the view, and `mPopupWindow` is null afterwards. It should also check that a null listener or a null popup causes no failure.